Several activities use cryptic local names such as `l`, `ii` and `kindGroupBean`. In the carousel update, the list of view positions to drop is just called `l`, which makes the trimming logic hard to read. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `addCarouselItem`, when `cars` is shorter than `views`, the code collects the surplus positions into a list named `l`. It walks from `views.size()-1` down to `cars.size()`, so the highest positions come first. It then removes each one from `views`, logging as it goes. The comment already explains why removal runs from the back: it keeps later indexes from shifting. The name `l` says none of that, so I'm renaming it to `removeIndexes`. It is local, so nothing outside the method is affected. The same kind of cleanup is happening in the other activities, for example `ii` becoming `ids` and `item`, and `kindGroupBean` becoming `articles`.

The one detail to keep is that the loop variable `position` stays a primitive `int`. That makes `views.remove(position)` remove by index and not by value. Changing it to `Integer` would quietly change behaviour. A check should confirm that when the number of items shrinks, the trailing views are still removed in descending order and the carousel ends up with exactly `cars.size()` views.